FileDownloader marks its download URL and file-name parameters with an annotation, `h0`, whose meaning is unclear. The standard androidx non-null annotation should be used instead, so the class builds cleanly and readers and lint see the intended non-null contract. Download behaviour should not change.

Right now FileDownloader imports `androidx.annotation.h0` and puts `@h0` on three String parameters: `downloadUrl` in the private `downloadFile`, and the arguments of `DownloadBuilder.setDownloadUrl` and `setFileName`. The name tells a reader nothing, and it probably does not resolve against the real androidx annotation artifact. I still need to check that. I am replacing the import and each use with `androidx.annotation.NonNull`. I could drop the annotations instead, but keeping them is better. Callers such as the builder-wrapping manager use `setDownloadUrl` and `setFileName`, and IDE and lint checks can warn them about passing null.

The annotation is advisory only. The setters still just assign the field, and `downloadFile` still builds a `URL` from the string, so a null passed in fails exactly as it does today. The same `h0` import pattern appears in several presenters and models, so those need the same swap. Some of them also need `BasePresenter` import paths corrected. A compile of the module is the main check. A small builder test could also confirm that the chained setters return the builder and keep their values.